The search screen is written against members of the fragment, leanback and retrofit libraries whose names are unclear: lifecycle overrides like e1() and Y0(), accessors like L0() and M0(), and fields reached inside the results browse fragment. It is hard to read, and it breaks as soon as those libraries are used under their normal public API, which the rest of the app is moving to. The search screen should use only the standard public API, while the keyboard, the results, result clicks, cancelling a pending search and hiding the progress indicator all keep working as they do now.

Right now the fragment overrides e1() to put focus on the keyboard and Y0() to cancel a search still in flight. It gets its activity through L0() and its fragment manager through M0(). It builds a BackStackRecord by hand, then calls m() with the container id and e(false). For result clicks it makes a RowItemListener(this, 28) and stores it in resultsFragment.b1. It also reaches into resultsFragment.M0, casts that adapter's inner object to s0_2, sets A0 on it, and throws if v0 is already set. In the retrofit callbacks it checks call.m(), response.a.b() and response.b. None of these names says what it does. The code only makes sense because the comments explain it: the click listener has to reach the inner rows fragment before its views exist.

That meaning lines up with the public API. e1 is the resume hook, Y0 is onDestroy, L0 is getActivity, and M0 on a fragment is the child fragment manager. MainActivity is being switched to current.getChildFragmentManager().getFragments().get(0) when it finds the nested browse fragment for back handling, which confirms the results live in the child manager. The hand-built transaction is replace plus commit. In retrofit the checks are isCanceled(), raw().isSuccessful() and body(). ParentalControlDialog is moving to the same raw() and body() calls, so this file should match it.

For the click wiring I won't keep RowItemListener with its unclear mode number 28. I'll pass an OnItemViewClickedListener lambda to resultsFragment.setOnItemViewClickedListener, and it forwards item and row to the search listener's onSearchResult. That setter on the browse fragment probably already passes the listener down to its inner rows fragment, including the "must be set before views are created" guard. If so, the manual poke into the adapter can go away completely. I still need to confirm that MediaRowsFragment, through MainBrowseFragment, really exposes that setter and does not override it in a way that drops the listener. I'll keep the comment about setting the listener before the transaction, because the order still matters.

Edge cases. The listener is set before replace(...).commit(), so the inner fragment should have it before its views are built. commit() throws if it runs after the state is saved. I believe e(false) meant the same thing, but that is an inference. onFailure must still hide the progress indicator only when the call was not cancelled. Otherwise a search cancelled in onDestroy could hide a progress bar that some other screen is showing. The response check must stay a success check plus an instanceof Search check on the body, so a null or foreign body is never cast.

Along with this, the ViewUtils import moves to ui.ViewUtils, as in the other files. The unused BackStackRecord, g0_2, s0_2 and RowItemListener imports go away. MediaRowsFragment is getting public names such as onActivityCreated and setAdapter in the same effort, and MainItemClickListener now implements onItemClicked. It is worth checking whether anything else still uses RowItemListener with mode 28.

A test should check four things. Clicking a search result calls onSearchResult with the clicked item and its row. After onResume the keyboard has focus. Ending the fragment cancels a pending search, and that cancellation does not hide the progress indicator. A failed request that was not cancelled does hide it. Back-press handling in MainActivity should also still find the results browse fragment as the first child fragment.